With version 12 installed, the update check treats a server version such as 112 as "already up to date" and offers no update, apparently because 112 contains 12. Any server version code different from the installed one should be recognised as a new version and shown in the update dialog.

The update test currently serves "13" in version/update.txt, which does not contain the installed 12, so it cannot tell an exact comparison apart from a looser one. The false "up to date" result for 112 is probably caused by the check testing whether the server text contains the installed code rather than comparing the two codes exactly. I plan to compare the parsed server code with the installed one as a whole value. Changing the test's server version to 112 pins this: the dialog must open and StaticPool.isNewVersion must be 1.

One edge case is how the dialog text is cut from the file. The version field appears to be read as three characters, so with a three-digit code the line break after it ends up in updateContent. The test should assert the text exactly as it comes out, with a leading "\n", and carry a comment saying why. I should leave a look at that content parsing for separate work, because this change is about the version comparison.